The click dispatchers in app.bep.ActionClickListener cannot resolve RedeemMerchandiseFailedActivity's companion. They refer to it by the lowercase name, but the activity only exposes the capitalised Companion. Navigation from those click handlers to the redeem-merchandise-failed screen should compile and work without changing the dispatchers.

RedeemMerchandiseFailedActivity declares two static fields, $$delegatedProperties and Companion. It assigns that field in its static initializer, right after building $$delegatedProperties, whose binding entry has to stay at index 0. The click dispatcher reads RedeemMerchandiseFailedActivity.companion, so the reference does not resolve. Other activities such as PaymentFailedActivity and PaymentSuccessfulActivity have the opposite mismatch: they declare lowercase companion while some callers use Companion. The naming is inconsistent across the codebase, and callers disagree on which spelling to use.

Renaming the field would break whichever callers use the current spelling. I don't know every reader of Companion here, so I am keeping it. I'll add a second static final field named companion and point it at the same instance right after Companion is created in the static block. That keeps one object and leaves the ordering of the delegated-properties array alone. A test should check that both names refer to the identical instance and that the dispatcher's launch reaches this activity.